The comments around FlagState and its callers name flags by letters ("A to P", "Q", "O", "R", "FlagN") that match nothing in the code, so readers cannot tell which fields isClear checks or what the gift-tip timer sets. The comments should use the real field names and say what each group of flags records, without changing any behaviour.

Today isClear returns true only when sixteen booleans, from noticeShowing through bigEmojiPanelShowing plus giftTipShown and dragonBallCalled, are all false and giftTipDue is true. The inline comment calls these "A to P". The timer comments in AbstractLiveRoomPresenter speak of Q, O and R, and BaseLiveRoomActivity mentions FlagN. Counting through the isClear expression in order, A is noticeShowing, N is bigEmojiPanelShowing, O is giftTipShown and P is dragonBallCalled. Q and R then fit giftTipDue and giftTipTimerExpired, the two flags the timer sets and resetFlags leaves alone. The letters are only positional labels, so every reader has to count them out by hand. The fix is to replace each letter with its field name in all three places. I prefer that to adding a letter-to-field key, because a key would still leave the call sites hard to read.

I also want the class doc to say what the flags mean. Most of them mark a panel, drawer or big-gift animation that is showing. giftTipShown marks that the tip was requested, and dragonBallCalled tracks a called ball that has not yet been revealed or sent; I should check that against its setters. giftTipDue and giftTipTimerExpired come from the timer. The doc must not count giftTipTimerExpired among the sixteen, because isClear never reads it. I'll also rewrap the long resetFlags Javadoc line. Nothing executable changes, so existing tests cover it, but a small test that pins isClear's truth table would help keep the comments honest.